Several classes use single-letter names for fields, locals and parameters, such as `l`, `s`, `c` and `b`. NotificationCleanupRunnable is one of them, and reading what these names refer to takes extra effort. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In NotificationCleanupRunnable, the field `l` holds the BlurbListLoader and the local `s` holds the GcmStore instance. `run()` does several things in order. It clears `blurbCache` while synchronized on it. It cancels all notifications through the store's context. Then it enables `loadMoreButton` only when `currentPage > 0`. The single letters hide what each object is, especially `s`, which in BlurbListLoader means a RatingsService instead. I will rename the field to `loader` and assign it with `this.loader = loader`, since the constructor parameter already has that name. I will rename the local to `store`.

This is a pure rename. Locking on the same `blurbCache` object, the cancel call and the page condition all stay exactly as they are. The field keeps its package-private `final` visibility. Other classes might read `l` directly, so I need to search the project for any such use before renaming. I will apply the same treatment in BlurbListLoader and PickupApplication. No test needs to change beyond checking that everything still compiles and that existing behaviour holds.